AppDatabase is written against opaque, unreadable library names: it extends i_2 and builds its instance through h_2.a(...).a(). That makes the database setup hard to follow or maintain. It should use the real Room API names, and its behaviour should stay the same.

Right now AppDatabase imports androidx.room.h_2 and androidx.room.i_2 and extends i_2. getInstance lazily creates a single instance through h_2.a(context.getApplicationContext(), AppDatabase.class, "NDC").a(). What those single-letter names mean is unclear from the code. From the shape of the call, a static factory taking a context, the class and a name, followed by a terminal call, it matches Room.databaseBuilder(...).build(), and the base class matches RoomDatabase. The rest of the project is getting the same treatment: NewsApi moves to Retrofit and RxJava names, the pager adapter to FragmentStatePagerAdapter, the calendar activity to AppCompat and AdMob names, and the home fragment to Fragment and AdMob names. So I'll rewrite this file to the public API as well and not leave a wrapper around the odd names.

The database name "NDC", the use of the application context and the lazy null check all stay as they are. The singleton is still not synchronized, and that is unchanged. The NewsDao import stays; the abstract accessor for it probably needs a look to confirm it carries proper annotations. A simple check is that getInstance returns the same instance on repeated calls, and that the app compiles against the real Room artifacts.